SettingsCheckedChangeListener is meant to handle the RoutineDetailSettingsActivity switches, but for any mode outside 0 to 2 it also casts its callback to a Material Chip and forwards the check change. That coupling to Chip no longer belongs in this class. Modes 0 to 2 should keep working exactly as they do now, and no other mode should do anything.

Right now the listener switches on its mode. Modes 0 to 2 log a "view_item" event through FirebaseAnalytics and launch a RoutineStateCoroutine in the view model's scope. The default branch casts `callback` to `Chip`, reads `chip.x`, and calls `onCheckedChanged` on it if it isn't null. That is the only reason the class imports Chip, and the only reason the class doc mentions forwarding. Since the class exists for the settings switches, I'm reducing the default branch to a plain return. I'm dropping the Chip import and updating the doc comment to say the same thing. I considered keeping the branch behind an instanceof check, but that would still tie this settings listener to Chip, so I'm not doing it.

The open question is whether anything still builds this listener with a Chip and a mode outside 0 to 2. If something does, that Chip loses its forwarded listener, and the caller probably needs its own OnCheckedChangeListener. I still need to look for those call sites. For tests, modes 0 to 2 should still log the analytics event and launch the coroutine. A mode outside that range should do nothing and must not cast the callback.